On the start place search screen, results can show for a query the user is no longer looking at. If the user types quickly, or clears the box while a request is still pending, a late reply can overwrite the newer results. It can also pop the search list or the "no results" tip back up over the full lists. The screen should only ever show results or the empty tip for the text currently in the box. The full place lists should still fill in whenever their load finishes.

Right now every text change that survives whitespace stripping calls `loadPlaces(text)`. Each success callback acts on its own `text` without checking whether the user has moved on. For a non-empty reply it calls `showSearchResults(text)` and replaces `searchLists`. For a null or empty reply, or a failure, it calls `showEmptyTip(text)`. `changeEmpty` only calls `showSearchResults("")` and sends nothing new, so a search reply still in flight can land after the clear and switch the view back. Nothing orders the replies, so the last one to arrive wins.

I'll keep the latest query in a field, `currentSearchText`. It starts empty, is set to the stripped text just before `loadPlaces`, and is reset to empty in `changeEmpty`. In the callbacks I compare the request's `text` to that field. A search reply (non-empty `text`) that no longer matches is dropped completely, so it neither touches `searchLists` nor changes the view. The full load (empty `text`) is treated differently. Its data must still land in the city and station adapters even if the user is already searching, or clearing later would show nothing. So for that case I skip only the `showSearchResults` and `showEmptyTip` calls when it isn't current. The failure path gets the same check.

I prefer this to cancelling requests or using sequence numbers. Comparing strings needs nothing from `pdaServer`, and it is enough because the text alone decides what the screen should show. One edge case is typing "a", then "ab", then "a" again: an old "a" reply would be accepted. That is harmless, since it holds results for the text being shown. Tests should cover three things. First, "ab" answered before "a", where the "a" reply must not change anything. Second, a clear while a search is pending, where the late reply must not show results or the tip. Third, the full load finishing during a search, where it fills the lists without leaving the search view.